The shared theme palette in harmonize.ui.theme does not cover what the home screen and its decorations need. The home cards, exercise badges, progress bar, top-bar buttons, challenge banner and scenic backgrounds such as the chords and double-stop glows all need colours that the palette does not provide. Components now read their colours from this class, so it must supply every one of them, each with a fixed value. The few colours that are white, or white at a reduced alpha, are built through unclearly named calls on the Color companion. Those should be written in a readable form and keep their current values.

Today ThemeColors builds primary, onPrimary and secondary from Color.b.f(). That accessor on the Color companion has an unclear name, though the value it returns is white. shadowBrush comes from Color.k(Color.b.f(), 0.1f, 0f, 0f, 0f, 14, null). That is a copy with alpha 0.1, where the mask 14 leaves the three colour components at their defaults. Nobody reading this file can tell what these lines mean without knowing those signatures. The other colours are plain ColorKt.Color calls with hex longs or four ints, and they are easy to read.

The more pressing need is coverage. HomeCard and the decoration files now import harmonize.ui.theme.ThemeColors, and they go through small bridges in app.compose for layout, drawing and colour. They expect the palette to hold card backgrounds for each exercise: arpeggio, chords, double stop, goldfish, low register, metronome, mimic taiko, moon, polyrhythm, rhythm, scale, silent, trill, tuner, tutorial and zenvorio. They also need the chords and double-stop scene colours (glow inner, middle and outer, ground, horizon, plus the chords step and sun and the double-stop figure), a moon star, a rhythm accent, and home-screen colours for the challenge banner and start, badges, the progress bar and track, and the top-bar button. I plan to add each one as a private static final long with an accessor. I will keep the names the callers use. Some callers use a get prefix and some do not, so I still need to check each call site against the accessor names.

For white, the components already call ColorBridge.white() and ColorBridge.copy(color, alpha), and HomeCard draws its border that way. I will use the same two helpers here so the palette and its callers say the same thing in the same words. I could keep Color.k with its mask argument, or write white as ColorKt.Color(0xFFFFFFFFL). The first keeps the unreadable form. The second breaks the pattern the other components use for white. ColorBridge.copy has to change only alpha and keep red, green and blue. That matches the old mask, which left those three at their defaults.

The comment on primary, onPrimary and secondary says they hold the same value but are separate fields, and changing one does not change the others. I am keeping them as three fields that each call ColorBridge.white() on its own. Merging them would break that promise. A few of the new colours are transparent on purpose. chordsGlowOuter and doubleStopGlowOuter use an alpha of 0, probably so a radial gradient fades to nothing. Others have partial alpha, such as chordsStep at 60, progressTrackColor at 51 and topBarButtonColor at 38. I must pass these through the four-int ColorKt.Color overload with alpha last, not fold them into a hex long where the byte order could slip.

These fields are static initialisers, so ColorBridge must be ready when ThemeColors loads. A failure there would surface as a class initialisation error. The existing getters, such as getForest2, keep returning the same fields. The hex values and the error colour stay as they are.

A test should pin down a few things. primary, onPrimary and secondary must each equal opaque white, the same value Color.b.f() produced. shadowBrush must be white with alpha 0.1. Every new accessor must return its declared value, and the two outer glow colours must have zero alpha. Loading the class must not throw, and the accessor names must match what HomeCard and the decoration composables call.